The protobuf writer cannot yet produce OTLP-style span output. Trace and span ids arrive as hex strings, but the protocol wants them as raw bytes: 16 bytes for a trace id and 8 for a span id. There is no way to write them like that. Attribute maps are also written through helper types whose purpose is unclear, and they do not line up with how `MarshalSize.sizeTypedMap` sizes an attribute entry. The byte count announced for an entry can therefore disagree with what is written. I want ids written as bytes and attribute entries written exactly as they were sized, so the encoded messages are well-formed.

Today `ProtoWriter` has no way to write a trace id or span id except as a string. `SpanData2` already sizes these fields with `ProtoSizes.traceIdSize`, so the writer has to emit the decoded bytes, not the hex text. I plan to add two final methods next to the other field writers. Each decodes the hex with `OtelEncodingUtils.bytesFromBase16`, using length 32 for a trace id and 16 for a span id, and passes the result to `writeBytes`. This reuses the library's decoder rather than a hand-rolled hex loop. Validation stays with the callers: a null id is already skipped in `SpanData2`, and whether a short or malformed string is caught probably depends on `bytesFromBase16` itself, which I need to check.

The map path is the larger problem. `writeTypedMap` takes `AppHelper.defaultInstance` as its entry serializer, fetches an `EntryWriter` from the context through an `InstanceSupplier`, and `writeMapWithSchema` accepts an `EntrySchema`. Meanwhile `SerializingConsumer`, the object that actually walks the entries, is changing. It will now hold a `WriteContext` and a `FieldCodec`, and it will delegate to `writeMapField` instead of writing a header and flushing itself. So the writer must cast the object it fetches to `SerializingConsumer`, use `DefaultObjectFactory` to create it, and hand it a `FieldCodec`.

For OpenTelemetry attributes, that codec is a new shared instance. It writes the key string, then the value as a nested message whose length comes from the size slot that `MarshalSize.sizeTypedMap` filled. This is why I am making `MarshalSize.sizeAnyValue` public: the codec's `sizeOfValue` needs it to reckon an entry the same way.

I keep the overall structure. The start message and end group are always written, so an empty map still yields an empty group. The consumer is fetched under `defaultPolicy` and its `encoder`, `stream` and `serializer` are set on every call, because the instance is reused. I also keep the factory arguments as they are: 6 for the typed map and 5 for the schema variant.

I am changing `defaultPolicy` to a plain `new ThreadPolicy()` so it no longer goes through `WriteContext.createPolicy()`. I still need to confirm that `createPolicy` does nothing beyond constructing the policy, so that behaviour is unchanged. Every caller of `writeMapWithSchema` must now pass a `FieldCodec`, and any remaining users of the old entry types need a look.

Tests should pin down three things. First, a known 32-digit and 16-digit hex id must encode to the expected 16 and 8 bytes. Second, for attribute maps of each value type (string, long, boolean, double and a list), the bytes written must equal the size that `sizeTypedMap` computed, including the per-entry length prefixes. Third, an empty map must still produce an empty group.